When no available flight range covers the 1st of a month, the calendar marks every day of that month as unavailable, even when a range starts later in the month. Available dates later in that month should show as selectable so users can pick them.

Right now the loop that sets flightDaysIndex walks flightDays and stops only at a range whose getDateFrom is on or before the 1st and whose getDateTo is on or after it. If the month's first available range starts on, say, the 10th, no range holds the 1st, the index runs to size(), and the day check then treats every day in the month as unavailable. The fix is to stop at the first range that has not ended by the 1st, using only the to comparison. That range may start after the 1st, though, so the per-day availability check also has to reject days before that range's getDateFrom. Otherwise the days from the 1st up to the range start would wrongly count as available.

Edge cases: a range that ends exactly on the 1st, where to is 0, still counts. A month past every range still gives size(). Presumably the later per-day logic advances the index when one range ends and the next begins. That needs a look, because gaps between ranges inside a month now depend on the new getDateFrom check. A test should cover a month whose only range starts mid-month and check that the earlier days are unavailable and the later ones available.